When search values arrive before the search condition list has loaded, the potential customer screen crashes. It tries to look up or fall back to entries in a list that is still null. A value that comes in too early should be ignored, not crash the fragment.

In the code that applies a received value, the case where both customerType fields are 0 calls applySearchValue directly. Every other case goes to findSearchCondIndex and then calls searchCondList.get(index), or falls back to entry 0. The nearby comment says an index of 0 or -1 both end at entry 0. The second method already returns early when presenter.isSearchMode() is false. If it continues past that point, it also picks entry 0 and reuses the last search value. Neither path checks whether searchCondList exists yet. If the conditions have not loaded, dereferencing the list throws a NullPointerException.

I'll guard both places. In the first, the else branch runs only when searchCondList is non-null, so the direct customerType-0 path still works without conditions. In the second, I add an early return after the search-mode check. I'm not inventing a default condition, because nothing to select exists before the load. Whether the dropped value gets re-applied once the list arrives still needs a look. Tests should feed a non-zero customerType with a null list and expect no crash, and should confirm that the customerType-0 value is still applied.